The cloud/SD playback screen has several small bugs. On first open it shows the cloud or SD-card fragment but does not record which one is active, so later logic that depends on the current type can act on the wrong one. Opening the order detail page crashes if the device has not been loaded yet. When playback reports the status-2 plugin event, it goes on to report status 1 as well. Day boundaries can also land in the wrong time zone. All of these should behave correctly.

When the activity picks its first fragment, it calls replaceFragment with cloudFragment or diskFragment depending on hasCloud, but leaves currentType alone. Anything that later reads currentType sees a stale or default value until the user switches by hand. I will set currentType to DeviceType2.CLOUD or DeviceType2.DISK right next to each replaceFragment call, so the state always matches the fragment on screen. openOrderDetail reads device.getProductTypes() and device.getAlias() with no null check. If it runs before the device has loaded, that throws, so I will return early when device is null. I would rather do nothing quietly than show the page with missing data.

In the event-reporting method, the branch that sends pluginEvent with status 2 in integrated mode then falls through to the status 1 call. One outcome gets reported twice with conflicting codes. Returning at the end of that branch fixes it. I still need to check that nothing after the status 1 call must also run on that path.

getDayStartMillis builds its Calendar from TimeZone.getTimeZone(getDisplayName(false, 0)). Style 0 is the short name, such as an abbreviation. That is not a reliable zone ID: unknown names fall back to GMT and ambiguous ones can resolve to the wrong zone. As a result, midnight is computed in the wrong zone and the timeline day shifts. Using TimeZone.getDefault() directly is the simplest correct fix. Tests should check the midnight result under a non-UTC default zone, the initial currentType for both hasCloud values, that openOrderDetail survives a null device, and that exactly one event is sent per outcome.